On the What If tab, if a member leaves the tab while the cards are mid-shuffle and then comes back, the shuffle button does not reappear, so they cannot shuffle again. Returning to the tab should always bring the shuffle button back.

The only change is a new test, so this is a regression check around the tab's view lifecycle. In the flow I care about, the first click on introShuffleButton is the tutorial's shuffle and the second starts a real one. The button is hidden while the cards shuffle and is probably shown again by a delayed callback or animation end. If the fragment is detached mid-shuffle, that callback either never fires or fires against a destroyed view. The fresh view built on attach then has no reason to make the button visible. Any fix has to restore visibility from state when the view is recreated, not depend on the old animation finishing.

The test should follow the real sequence: host activity set up, tab shown, tutorial shuffle, let the main looper idle 400 ms, click again. Then detach the fragment found at android.R.id.content, idle the looper a second so any pending work runs while detached, and reattach. It then waits with TestBackend.await until the button on the newly created view reports View.VISIBLE. It should look up the button through tab.requireView() after reattaching, not reuse the old reference, because the old view is gone.